The Simple XML bean classes, such as PatCard, Hospital, JZCard, Hospitalized and PayFeeItem, repeat an optional-element annotation on every single field. This is noisy and easy to forget when a new field is added. Each class should declare once that all its fields map to optional XML elements, while parsing behaves exactly as it does now.

Right now every public String field in PatCard carries @Element(required = false), and the same is true of the other bean classes in this package. Each class is already marked @Root(strict = false), so unknown elements are ignored, but any field added without the annotation would be silently skipped. Simple XML's class-level @Default(required = false) can replace all of these. With it, every field maps to an element, and a missing one stays null. I'll drop the per-field annotations and swap the Element import for Default.

The choice I need to check is the default mode. @Default with no mode uses DefaultType.FIELD and serializes fields as elements, not attributes, so it should match today's mapping. It will also pick up fields that were never annotated. I still need to look at whether any bean has such fields. PatCard is Parcelable, and Parcelable classes often declare a static CREATOR. I believe static fields are excluded from the default field scan, but I should confirm that. A test should deserialize a PatCard response with some elements missing and check that the present values match and the absent ones are null.